The settings switch listener clutters every branch with casts of the controller's host to MainActivity, both when reading it as a Context and when calling applySettings. The same kind of redundant cast shows up elsewhere: dialog fragments cast their dialog to AlertDialog before getButton, and the password-confirmation listener casts binding fields to TextInputLayout. These casts add noise and an import without changing behaviour. The wanted outcome is the same preference saving and settings refresh on every toggle, written without the unneeded casts or the now-unused imports.

In SettingCheckListener, onCheckedChanged switches on mode. Cases 0 through 3 each cast owner to ViewController and take controller.host as the Context, casting it to MainActivity on the way. Each case writes one boolean under one of the keys key_pass_chg, key_copy_exit, key_show_item1 or key_show_item2, applies the edit, and then casts host to MainActivity again to call applySettings. As the existing comment notes, apply updates the in-memory preferences at once, so applySettings already sees the new value.

Dropping the casts only compiles if ViewController.host is typed so that it is both a Context and has applySettings. That is probably already MainActivity, which makes the casts redundant, and the changes in other files fit that. That code still needs a look to confirm it. With the casts gone, the MainActivity import is unused and comes out. I'm keeping the casts of owner to ViewController, because owner is not typed that narrowly here. The same cleanup applies in the Kotlin dialog fragments, which drop the AlertDialog cast before getButton, and in PasswordConfClickListener, which drops the TextInputLayout casts and their import. Each of those only compiles if the declared types already allow it.

Behaviour should not change. The build itself is the main check: if host or the binding fields were not typed as assumed, compilation fails instead of breaking at runtime. A test worth keeping would toggle each of the four switches and check that the right key holds the new boolean and that applySettings runs after the write.